When another person joins a group video call with their camera on, their tile should appear and show their video. Today it does not: the participant adapter no longer matches its tile binding, and the grid can be reset just after participants arrive.

ParticipantsVideoAdapter sets tintColor and scaleType on the tile binding and toggles a videoPlaceholder, but LayoutVideoViewParticipantBinding has none of these. It exposes abstract setBackgroundColor and setTextColor for the label's tint and text colour, and its placeholder frame is the CardView rootCard. I am keeping the adapter's constructor parameters and routing tintColor to setBackgroundColor and scaleType to setTextColor, rather than renaming things through callers I still need to check. In onBindViewHolder I am switching the placeholder references to rootCard. The binding needs a static inflate, and VideoParticipantBinding needs R.id, labelView, SDK_INT and notifyChange fixes so the tile compiles and colours its label.

Order also matters. refreshParticipants currently sends ParticipantsChanged before the LayoutChange, and the layout change probably clears the list the participants just filled. I am moving the layout event first. A Robolectric test should have someone join the room with a subscribed camera track, then assert that their tile exists with the video view visible and the placeholder hidden.